Test doc comments across the app's test classes start with job codes such as "G3:", "E1:", "F6:" or "I2:". These refer to a job numbering that readers of the tests can't look up. Another comment talks about "the first commit's handler". The comments should describe each test in plain terms, with nothing that needs outside context.

In this picking test, the Javadoc on pickOrderBasedPickListOrderByOrder opens with "G3:". The job list that label points to isn't something a reader of the test can look up. An inline comment near the end also says "the first commit's handler counts the pallet's units". That wording ties the assertion to history rather than to what is being checked. The test itself asserts the "Pallet picked" toast and a QtyPicked of 1 on the order's second product, so "the handler counts the pallet's units on the order's row" says all that matters.

I'm dropping the prefixes rather than spelling them out or moving them into a mapping, because the rest of each sentence already describes the flow. The same cleanup goes through the put-away, receiving and transfers tests. Some of those comments use the code as a subject, like "I2 onto a pallet", so those need rewording ("Picking onto a pallet") and not just trimming. Class-level comments such as "(jobs E)" and dialog numbers are left alone. This is comment text only, so behaviour doesn't change and no new test is needed. The existing tests should just compile and pass as before.